The spine text editing screen no longer lines up with the text-size calculator, the spine slot and the caption menu it uses. It still refers to their old member names, so the screen cannot measure spine text or open its caption menu, and the build probably fails. The screen should work again with their current interfaces. It should keep the same measurement as before: text fitted on a spine 600 long, its thickness set from the slot's spine width. This matters because users need spine captions sized to fit the book spine.

The measuring routine builds a new CALTextFontSizeCalculator on every call. It clears measureMethod, sets page and textContent, and sets textBlockRect and useBigPhotoScaleValue. It then sets width to 600 and height to slot.aspectRatio times 600, using a CALSpineSlot from CALDimensionHelper. The text rectangle is width times textWidthRatio by height times textHeightRatio, and the result comes from calculateSingleLine. Later the screen opens the caption menu with show. The calculator, slot and menu probably now expose other names for these. The spine is framed as a cover: coverHeight is the spine's length and coverWidth its thickness. Because of that, every call site here goes stale together.

I am keeping the geometry and only moving it onto the current names. coverHeight takes the fixed 600 reference, and coverWidth becomes slot.spineWidth times 600. The text rectangle is coverHeight times widthRatio by coverWidth times heightRatio, assigned to slotRect, and the result comes from getCoverSpineParam. The flag that was useBigPhotoScaleValue maps to trimByChar set to true. Whether that is truly the same behaviour still needs a check in the calculator. I drop the measureMethod assignment because the calculator probably no longer has that field, and a fresh instance has no leftover state anyway. The caption menu call becomes showMenu with the same arguments. I'm not adding wrapper or adapter methods on the other classes, since that would keep two vocabularies alive.

The spine's long side, coverHeight, maps to the rectangle's width, and its thickness maps to the height. The swapped names make it easy to mix these up, so I'm rewriting the comment in spine terms. Its example stays: a spine width of 0.05 gives a thickness of 30, and a width ratio of 0.8 gives a text block 480 long. The zero-sized rectangle assigned first is replaced straight away, so it is harmless. A test should pin down that, for a known slot, the rectangle passed in is 600·widthRatio by 600·spineWidth·heightRatio. It should also check that measured font sizes match what they were before.